In the bookshelf screen's handler that opens an EPUB in the reader, the local variable names are misleading. A `File` is called `uri` and the real `Uri` is called `uri2`. This makes the code harder to read and maintain. The names should describe what each value is, and behaviour should not change.

When a book has a non-null path, the handler builds a `File` from `book.getPath()` but names it `uri`. It then builds an `Intent` for `EpubActivity` with `ACTION_VIEW` and the "id" extra. It converts the file with `Uri.fromFile` into a variable named `uri2`, sets that as the intent data, and starts the activity. The naming says the wrong type and tacks on a numeric suffix, so anyone reading it has to work out which value is which. I'll rename the `File` to `bookFile` and the `Uri` to `uri`. That frees the natural name for the value that really is a URI.

This is only a rename inside one block. The null-path branch still shows the BOOK_WONT_OPEN error dialog, and the intent's action, extra and data are built the same way as before. The names are local, so nothing else in the project should need to change. No new test is needed. A check that tapping a book starts `EpubActivity` with the file URI as data would still pass.